Every call to our Logger.log in the order-flow screens passes a trailing empty object array after the message. That happens even though nothing is ever formatted into the message. It is noise at each call site and makes the logging look like it expects format arguments when it never does. The goal is to have these screens log a plain message string with no dummy extra argument, with the logged text unchanged.

Right now each Logger.log call in WaitingPickUpActivity hands over a message string and `new Object[0]`. These are the showSmooth timing, the driver location list success and failure paths, and the cancelOrderSuccess branch. SendSingleActivity's dispatch-result and showOrderFailure calls do the same. The messages are always literals or built by concatenation before the call, so the empty array carries nothing. It reads like a varargs call that was spelled out by hand. The fix is to call Logger.log with just the message. If Logger.log is declared as `log(String, Object...)`, the call compiles to the same thing with an implicit empty array. I still need to check its signature and confirm that a single-argument form resolves, instead of assuming it.

I'm not building anything around the array, such as a shared constant. Dropping it is simpler and matches how the messages are already produced. Behavior should not shift. If the logger runs the message through a formatter, a message containing a `%` would behave the same with or without an empty args array. That's worth a glance for `e.toString()` and server-provided `message` text. The same cleanup applies to every other call site across the project, not just these two activities. A test only needs to pin down that the logged text for these paths is identical to before.